CatalogItem has a few crash paths that need fixing. When a CatalogItem is rebuilt from a Parcel, its item arrays (links, templates, options, rules) can throw ClassCastException, because the platform returns a plain Parcelable array. getExpirationString throws when the series template's ActivationType metadata is missing or has an unexpected value. The sale-price comparator also never reports two items as equal, which breaks the ordering contract. The item should survive parceling with its arrays intact and null arrays kept as null. Unknown activation types should simply give no expiration string. Price sorting should be consistent.

Right now the Parcel constructor casts the result of readParcelableArray straight to ItemLink[], ItemMetadataTemplate[], ItemOption[] and ItemRule[]. That method builds a new Parcelable[] at runtime, so the cast fails even when every element really is the right type. I want one small generic static helper that takes the Parcelable[] and the target array class and uses Arrays.copyOf(source, source.length, type) to get a correctly typed array. It should return null for a null source, because the field may have been written as null. I could instead use the typed readParcelableArray overload or readTypedArray with a CREATOR. But those tie the fix to API levels or to the write side, which I don't want to touch here. A copy keeps the wire format exactly as it is. The fields after the arrays are read in the same order as before.

In getExpirationString, ActivationType.valueOf throws NullPointerException for a null name and IllegalArgumentException for an unknown one. The method already starts with expiration as null, so returning that early on any exception fits its existing "no expiration" result. The switch stays unchanged.

The comparator currently ends with a ternary that returns 1 when the sale prices are equal. That breaks symmetry and can make TimSort throw "Comparison method violates its general contract". Double.compare returns 0 for equal prices and orders NaN consistently.

Tests should check three things. A CatalogItem with populated arrays and one with null arrays should both round-trip through a Parcel, keeping element types and nulls. getExpirationString should return null for missing or bogus ActivationType metadata. The comparator should return 0 for equal prices.